The item/profile pipeline collectors, TokenItemCollector among them, no longer fit the collector interface they implement. Its read is now a suspend function taking only the value, while these classes still override a form that takes an explicit continuation and returns a suspension marker. They also call the background mapping helper and the downstream collector in that continuation-passing style. The code has to build against the interface again with the same behaviour. Each list is mapped on the background dispatcher and the result goes downstream. A null list still passes through, and a suspension at either step must still resume the collector where it stopped.

Today TokenItemCollector overrides read(value, completion) and runs its own state machine. An EmitFrame keeps the label and the pending collector, and a set sign bit on the label marks a resumed frame, which read reuses. Label 1 hands the conditions and an ItemMappingTask to applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer on the background context, with the frame as continuation. Label 2 calls target.read(outcome, frame). Either step can return the suspended marker. The interface's read is now a suspend function taking only the value, and the dispatch helper and downstream read are probably suspend now too, so these direct continuation calls no longer line up.

I don't want to rewrite the body as straight-line suspend code. The frame reuse and label handling work, and the same shape repeats in TokenWriteCollector and ProfileMapCollector, so I'll keep it. The interface override becomes a thin suspend read(value) that uses suspendCoroutineUninterceptedOrReturn to hand its continuation to the existing frame-based method. A suspend read(Any?) compiles to the same JVM signature as read(Any?, Continuation), so the old method needs a different JVM name; I'll mark it @JvmName. Each suspend call inside the state machine goes in a suspend lambda started with startCoroutineUninterceptedOrReturn(frame). It returns the suspended marker or the value at once, and if it suspends it later resumes the frame. That keeps the current resume path through invokeSuspend. The mapping task needs a cast to suspend CoroutineScope.() -> Any? so it is accepted as the block.

invokeSuspend has to take Any? rather than Any. A null conditions list is passed on and ItemMappingTask turns it into the initial empty value, and a value passed back in on resume could likewise be null. The override should match a nullable parameter.

Beyond this class, the same changes apply to TokenWriteCollector and ProfileMapCollector. StateUpdater and TokenRefreshCoroutineSource need the suspend read bridge, and flows like IdListFlow move to the suspend collect form. Tests should cover three cases. First, a non-suspending run through both steps returns the completion value and forwards the mapped result exactly once. Second, a downstream that suspends and later resumes finishes the frame without mapping again. Third, null conditions reach downstream as the empty item value.